The network-change receiver and the other event-bus callers use cryptic single-letter calls like EventBus.a().c(...) to get the bus and post events. They should use the standard, readable event-bus calls so the code is understandable and consistent across the app.

When wifi or mobile becomes connected, the receiver posts a NetConnectedEvent through EventBus.a().c(...). Elsewhere the same pattern appears: a() to get the bus, a(this) and b(this) in register/unregister spots, c(...) to post, d(...) where a sticky post is clearly meant. The meaning of these letters is unclear from the names alone. WxAuthManager already mixes getDefault() with c(), so the usage is inconsistent. I'll switch every site to getDefault(), register, unregister, post and postSticky. Each replacement should match what the call site does now. The RelaxApp device-token post must stay sticky, and the register/unregister pairs in BaseActivity and the fragment base must stay paired.

This is a rename, not a behaviour change. The same events are posted under the same connectivity conditions, and the "no network" branch still posts nothing. I'll search the project for any remaining a()/c()/d() bus calls so none are left half-converted. OkGo.a() is a different library and is out of scope. A test should check that a NetConnectedEvent reaches a registered subscriber on wifi or mobile connect, and that none is delivered when neither is connected.